On the home feed's hot page, the "热门听书" (popular audiobooks) section should show more than one book when several are available. Today the test covers only a single book, so it would not notice if a second book failed to appear, got clipped, or laid out with zero height inside the shelf. Each book should appear as its own fully visible row, in order.

The existing test in HomeFeedsTest seeds a single audio_books entry plus an audio_progress record. It hosts IndexHotFragment, finds the "热门听书" row through Screens.rowWith, and checks that "HR Basics in 30 Days" and "共3集 · 1人在听" appear. It then taps head_rl and checks that the started intent carries the library URL. Nothing here checks how the nested shelf RecyclerView lays out several books. A sizing problem in that inner list, such as only the first item being measured or later items collapsing to zero height or overflowing, would go unnoticed. I am probably guarding against that.

I am extending this test rather than writing a new one, so it reuses the server state that is already seeded. I add a second book, id 302 "Interview Skills", to audio_books. Then I take the recycler_view inside the books row and assert it has exactly two children. Each child must have a positive height and a bottom within the shelf's height, so both are laid out and neither is clipped. The first child must show the original title and the second "Interview Skills", which pins the order too. The production layout may still need a look if these checks fail.